The champion-tab interface called ListItem2 has a name that says nothing about its job. Its one method lets the selected tab set up the shared FAB and filter menu. Give it a name that states this, so readers of the tab fragments and the page-selection code can tell why a tab implements it.

Right now MyBuildsFragment, GuidesFragment and MatchupsFragment implement tabs.ListItem2 next to Refreshable. That interface declares only setupFilterMenu(). When a page is selected, PaddingAction does an instanceof check against tabs.ListItem2. If the tab's index matches the offset, it casts and calls setupFilterMenu(). The doc comment already says the interface is for a tab that binds the shared FAB when its page is selected, but "ListItem2" hides that. It also suggests a list row, which it is not. Renaming it to FilterMenuTab in the same tabs package keeps the method and behaviour as they are and only changes the type name.

I'm renaming rather than folding the method into ChampionTabFragment. Not every tab sets up a filter menu, and PaddingAction depends on the type check to pick which ones do. Every reference has to move together: the three fragment declarations and their imports, and the fully qualified Java references in PaddingAction. A stale instanceof would still compile if a type of that name remains. In that case the FAB would silently stop binding, so I'll also search for other uses. A test should confirm that selecting each of these tabs still calls setupFilterMenu().